The XML write path uses inconsistent names. The shared JAXB object factories go by two names: some converters use one and the rest use the other. The manifest converter collects its state in one type while the other converters pass a different one. The usage flags on that state describe the feature being written, such as "data used", "sequencing used" or "presentation used", and do not name the schema namespace they turn on in the output. This makes it hard to see which element triggers which namespace. Please make the naming uniform across all converters without changing the XML that gets written.

In the item converter, the item element comes from `ObjectFactories.imscpObjects`. For leaf items, `timeLimitAction`, `dataFromLMS` and `completionThreshold` each get wrapped through `adlcpObjects` and call `flags.setDataUsed(true)`. The first sequencing goes through `imsssObjects` and sets `flags.sequencingUsed`. A presentation that is present and not the default goes through `adlnavObjects` and sets `flags.presentationUsed`. Elsewhere the manifest and dependency converters reach the same factory as `ObjectFactories.imscp`. The manifest converter builds a `SequencingFlags` and sets `hasSequencing`, while the item and organization converters receive a `SchemaContext` and set `sequencingUsed`. That is the same concept under two spellings.

The real point of these flags is to decide which namespaces the marshal config declares. So I want each flag named after its namespace: ADL CP, IMS SS, ADL nav, and ADL seq for the organization's `objectivesGlobalToSystem` attribute, which is currently called "objectives global used". The factories get one consistent suffix per namespace. I could add aliases and keep the old names working, but most of these classes are package-internal converters, so a clean rename leaves less confusion than two names that stay in step.

This has to be a pure rename in this file. The `isLeaf()` guards, the null checks, the rule that only the first sequencing is written and the skip for a default presentation all stay exactly as they are. The order in which elements are added to `getAny()` is also unchanged. Nothing in the output should move.

The rename has to cover every converter together, or the build breaks. That includes the organization, manifest metadata, file, delivery controls, rollup conditions and dependency converters. The manifest converter also has to switch from `SequencingFlags` to `SchemaContext` and to that type's method for building the marshal config. `ObjectFactories` and `SchemaContext` need their fields and accessors renamed to match, and I still need to check for any other caller of the old names. Tests should pin the namespace declarations on marshalled output. An item with only a time-limit action should bring in the ADL CP namespace, and one with a non-default presentation should bring in ADL nav. A manifest with no sequencing should not declare IMS SS, and an organization whose objectives are not global to the system should declare ADL seq. Each case should give the same output before and after the rename.